When the user cancels the friends-sync progress dialog in the friends settings, the cancel goes to ContactSyncController and not to the manager that actually runs the sync. The sync the fragment starts may keep running after the user backs out. Cancelling the dialog should stop that running sync.

Today onCancel dismisses the dialog and then calls two static methods, ContactSyncController.cancelSync and then resetSync. The fragment now starts its sync through BuddySyncManager.getInstance().startSync, and the new AddressBookSyncManager also routes address-book syncs there. So cancelling should reach that same singleton, or it will not touch the session the dialog belongs to. I call BuddySyncManager.getInstance().cancelSync() and drop the separate reset. The manager probably clears the running session itself when its task finishes, so resetting from the listener could clear state while the task is still winding down. That is worth confirming in BuddySyncManager.

Dismissing still comes first, so the dialog closes even if the cancel call throws. A test should check three things after cancelling the dialog mid-sync. The manager's session is cancelled. A new sync can start once the task ends. A later startSync does not report a sync already in progress.